In the appliance selection screen, the appliance list is loaded after a short delay in a background coroutine that does not belong to the fragment. If the user leaves the screen before or during that load, the work still runs, and the view model keeps being asked for data nobody will see. The delayed load should stop when the fragment goes away.

Right now SelectApplianceFragment starts a fresh CoroutineScope(Dispatchers.IO), waits 200 ms, and then calls addSchedulerViewModel.applianceList(). That scope has no owner. A fast back press or a configuration change during the delay leaves the coroutine alive, so applianceList() still fires against a view model tied to a fragment that is already destroyed. The result only comes back through state(), which is observed in onViewCreated, so nothing needs this launch to outlive the fragment.

I'll launch on the fragment's lifecycleScope and keep Dispatchers.IO as the context, so the delay and the threading stay as they are but the work is cancelled on destroy. The CoroutineScope import goes away and the lifecycleScope import comes in. I'll also update the comment to match. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope because I'm not sure this block runs after the view exists, and that still needs a look. A test should check that destroying the fragment within the 200 ms delay means applianceList() is never called, and that it is still called once otherwise.